The playlist manager behind this audio screen handles a few cases badly. When the loader reports failure without throwing, the status stays LOADING, so anyone listening for the "not loaded" broadcast sees LOADING instead of an error. When expansion is cancelled, the method does not stop after sending the cancellation error. When expansion succeeds, AudioService is told about the playlist as it was before expansion, not the expanded one. A failed load should end as ERROR_LOADING, a cancelled expansion should stop there, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load, a loader that is cancelled or has failed takes an empty branch, and the function returns null. A cancelled load fittingly leaves LOADING in place. A failed load also leaves LOADING, though. The caller then sends the not-loaded broadcast with status.name(), and the comment there admits that LOADING can be the reported reason. The fix is to set ERROR_LOADING when loader.hasFailed() and to leave cancellation alone. I keep the combined cancelled-or-failed test and branch inside it. That way a loader reporting both still skips the age handling in the else branch, and the comment at the broadcast can narrow to STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code after the if/else. Returning right after the broadcast stops that later work from running on a cancelled request. That branch dereferences playlist.id before the null check in the next branch. I note this but leave it as it is. In the EXPANDED branch, AudioService.onPlaylistExpanded gets playlist when it should get expandedPlaylist. I pass expandedPlaylist and keep currentPlaylist being replaced afterwards, as the comment says.

The sibling managers for the other screens have the same three faults and get the same fixes. The shared test in PlaylistTest runs a load of "bad.json" through each manager, and the loader reports hasFailed for that file. The test then checks that readStatus returns ERROR_LOADING, which pins down that a failed load no longer leaves LOADING behind.